AnnotationDescriptorImpl builds its lazily computed annotation type with a thread-mode enum, LazyThreadMode, that does not match the kotlin.LazyThreadSafetyMode parameter LazyKt.lazy expects. It should use Kotlin's real publication mode so the class compiles and keeps its race-tolerant, first-value-wins initialization.

The constructor of AnnotationDescriptorImpl stores the value arguments and then sets lazyType through LazyKt.lazy, passing LazyThreadMode.PUBLICATION and a ReflectiveTaskDispatcher with index 18. Kotlin's LazyKt.lazy overload that takes a mode expects kotlin.LazyThreadSafetyMode, and LazyThreadMode is not imported in the imports I can see here, so probably it is an unresolved name. The comment already describes PUBLICATION semantics, with threads racing and the first result kept, so the intent is clear. Only the enum type is wrong.

I'll import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION, leaving the dispatcher and its index as they are. I considered a local alias or wrapper enum, but Kotlin's type is what the API accepts, so a wrapper would just add conversion. The same mistake appears in MutablePropertyImpl, LazyCallerProperty, LazyPropertyImpl and ConfigHolder4, so those get fixed together. A test should check that the type is computed once and that concurrent first accesses all see the same instance.